Contact lookups by phone number or email return contact details that belong to other accounts on the same device. After one user logs out and another signs up, searching by number shows the first user's contacts before any sync has run. Lookups should only return the current user's contacts.

ContactDetail overrides find so that its queries carry a user_id condition, but propertyEqualsQuery and propertyLikeQuery build their queries with Select.from directly. Select goes around that override, so these queries match only on the property value, and the comment above them even says no user_id condition is added. Number and email searches are probably built on these helpers, so they leak rows across users. The smallest fix is to add an extra condition, user_id equal to Preferences.USER_ID.get(), to both builders. I'm not sending them back through find, because that would change how the queries are built. I'll also update the comment. Any other code that calls Select.from on ContactDetail directly still needs a look.

The test goes at the end of the existing phone-search scenario in ContactsTest. It closes the activity, logs out and signs up as a different user. Then it reopens ContactSearchActivity with the "phone" extra and queries "016", which matched the first user's contacts. The recycler view must have zero children. Checking before any sync matters, because no data for the new user exists yet.